In the my-center screen, the handler for the feedback message count has a numbered name that hides its purpose. The ad-click redirect also uses unclear lambda parameter names. Both should read clearly so the code is easier to maintain, without changing behaviour.

In MyCenterFragment, the @Subscribe method that takes an EventFeedBackMessageNum is called onEventRefreshMessageNum1. The trailing digit says nothing about what it handles. A reader has to open the method to learn that it refreshes the feedback count. I am renaming it to onEventRefreshFeedbackMessageNum so the name matches the event type. EventBus probably finds subscribers by the annotation and the parameter type, not by method name, so delivery should be unaffected. I still need to search the project for any direct calls to the old name and update them. The method body and its existing comment stay as they are. This is a naming cleanup only.

In the home dialog click handler, the nested lambdas bind the click URL and the context as it1 and it2. I am renaming them to url and ctx so the call to redirectClickPage reads plainly. The null-safe let chain is unchanged, so a null clickUrl or a null context still skips the redirect. A check should confirm that posting EventFeedBackMessageNum still reaches the renamed handler. It should also confirm that tapping the ad with a non-activity URL still redirects.